The two-mode section composable in DualSectionLambda, and its sibling lambdas, cannot run inside the real Jetpack Compose runtime. When Compose calls them, the Composer it hands in is not the ComposerImpl class this package expects, so the direct cast fails. The code also passes callbacks and modifiers as package-local types (Supplier, Modifier2) that do not line up with the Function0 and androidx Modifier types the Switch and layout APIs take. Both the selection-switch section and the grid section should compose and recompose normally under the real runtime, with the same skip behaviour as today.

Both branches of DualSectionLambda.invoke work the same way. They take the third argument as the changed bitmask and compute shouldRun as (changedFlags & 0x11) != 16. They cast the incoming composer straight to ComposerImpl, call shouldExecute, and otherwise skipToGroupEnd. Mode 0 builds three Switch rows. Each row's click handler is a SelectionHandler remembered through rememberedValue/updateRememberedValue and then cast to Supplier. Mode 1 builds a padded, full-width column with a heading and a fixed-size grid, and it holds its modifiers as Modifier2.

The failure has two parts. First, the (ComposerImpl) cast assumes every caller passes this package's own composer class. Once these lambdas are invoked by androidx.compose.runtime, the argument is whatever Composer that runtime supplies, and the cast throws before shouldExecute is ever called. Second, Supplier and Modifier2 are not the types the real APIs expect: the click parameter of a Compose Switch is a Kotlin Function0, and modifier chains are androidx.compose.ui.Modifier. Leaving those casts and declarations in place keeps the package incompatible even after the composer problem is solved.

I don't want to rewrite the bodies against the public Composer interface. They rely on ComposerImpl-specific members such as shouldExecute, compoundKeyHash, currentLocals and the node-creation helpers, and they do so identically across many lambdas. A better fit is a single adapter step: RuntimeComposerShim.wrap(composer), assigned back to the parameter just before the existing cast. That way every line after the cast stays as it is. The same one-line insertion goes into CourseCellContent, DispatchLambda and the other lambdas, which keeps them consistent. The type fixes are plain replacements: Supplier becomes Function0 at the three Switch calls, and Modifier2 becomes Modifier for columnModifier, materialized and gridModifier. Imports for Modifier, Function0, Function3, Composer and the related Kotlin types come along with them.

One edge case matters. In DispatchLambda and CourseCellContent, wrap can run twice on the same path: once inside the (flags & 6) == 0 block that calls changed(), and again before shouldExecute. So wrap has to be idempotent. Passing an already-wrapped or native ComposerImpl must return it unchanged rather than nesting a second wrapper, or the remembered slots and group keys would drift. In this file each mode wraps only once, before the cast, so the bitmask arithmetic and the skip rule stay exactly as they are.

Other code has to agree with these changes, and I still need to check it. SelectionHandler must actually implement Function0, or the new cast will fail at runtime the way the composer cast does now. SwitchKt.Switch must declare a Function0 parameter. ModifierFactory.paddingEach, paddingSymmetric, SizeModifiers.fillMaxWidth and Layout2.materializeModifier must return or accept Modifier. ComposeUtils.composeModifier and the char-tree helpers are moving to Modifier and Function2 in the same sweep, so any remaining Modifier2 users elsewhere probably need the same treatment. Some of the new imports, such as Function1 and Unit, may go unused here, which is harmless.

A test should invoke both modes with a composer supplied by the real runtime and confirm there is no ClassCastException. It should check that a flags value whose masked bits equal 16 still skips, while 17 or 0 executes. Clicking each of the three switches should invoke the remembered SelectionHandler with indices 0, 1 and 2. Recomposition should reuse the remembered handlers rather than allocate new ones. For the sibling lambdas, a case that enters the changed() branch proves the double wrap is harmless.